The edit-vehicle-ID dialog needs to keep working with the color palette item view now that it is written in Kotlin. In that version, the selected main color is exposed as `mainColor`, the selected ring color as `strokeColor`, and colors are assigned with `setVehicleIdColor`. Until the dialog uses these, it will not build, and users could not pick or save their vehicle ID color.

The dialog reads the current choice from whichever palette item is checked. `getSelectedMainColor` calls `getVehicleIdMainColor()` and `getSelectedMainColorValue` calls `getColorValue()`. When it builds the palette from `mainColorOptions`, it calls `setColor(mainColor, value)` on each inflated item. The Kotlin palette item no longer offers those names. It has a `mainColor` property with a private setter, a `strokeColor` getter that returns `strokePaint.color`, and `setVehicleIdColor(MainColor, Int)`, which also updates the outline colors and width.

I am mapping each call straight across. From Java, the property accessors come out as `getMainColor()` and `getStrokeColor()`. The value that was passed in is stored as the stroke paint color, so `getStrokeColor()` hands back the same int the dialog supplied, and `getSelectedMainColorValue` keeps its meaning. I would rather not add compatibility wrappers to the Kotlin class, because the dialog is probably the main caller.

`setVehicleIdColor` must run before anything reads `mainColor`. The inflation loop already calls it right after inflating each item, so that holds. Other callers of the old names probably need the same update and still need a check. A test should confirm that the checked item returns the exact main color and color int it was given, including for WHITE.